The ad initialization block in PanchangFragment stores two feature flags, bp.cx and bp.cy, in one-use local variables before checking them. Only for that, the file needs an extra import of the flag type `be`. Clean this up so the checks are easier to read, with no change in behavior.

Right now the init path calls bp.a(context). It then reads bp.cx into a typed local, primaryFlag, and passes it to dkb.e().a(...). If that returns false, it reads bp.cy into secondaryFlag and checks it the same way, setting initFlag to 1 when that one is true. Each local is used exactly once. Their only effect is to force the generic type `be<Boolean>` into the file, and therefore the import of com.google.android.gms.internal.ads.be. I'm inlining both flag reads directly into the dkb.e().a(...) calls. That lets the `be` import go, and the nested if structure reads as plainly as the logic it expresses.

This has to stay a pure refactor. The evaluation order is unchanged: bp.cy is still only read when the bp.cx check is false. The booleanValue() unboxing stays the same, and so does the branch that sets initFlag. I'll check that nothing else in the file still uses `be`, so removing the import compiles. No other files are touched. A test, if any, would pin down that initFlag is set to 1 only when the first flag is false and the second is true.